Activities hand results back to their parents as bare integers: LatLongActivity sends 6, the search screens send 3, 4, 5 and 7, and UGC codes like 42 and 263447 appear as literals. Readers cannot tell what a code means, and sender and receiver can drift apart unnoticed. Each result code should have one shared, named definition.

LatLongActivity builds an intent with the latitude, the longitude and the latandlong_ icon id. It then calls getParent().setResult with a literal 6, so the parent gets the result and not this screen's caller. It then tries to turn off auto-centering. Nothing in the file says what 6 means; the handler that acts on it lives elsewhere and probably switches on the same bare number. The sibling screens have the same issue, so I'm moving these codes into shared named constants on CommonBase, and I'm doing it across the whole set of files rather than giving each activity its own private constant. A private constant would still let the sender and the receiver disagree.

Here I import CommonBase and pass CommonBase.MOVETOLATLON. That constant must keep the value 6, or the parent's handling breaks quietly. The comment changes to name the constant. Whatever code on the parent side checks for 6 probably needs to switch to the same constant, and that still needs a look. A test should confirm that the parent still receives the latitude/longitude result under the expected code.